In the medical book list, a case's pictures are sometimes stored in the image cache under the wrong case. A view holder may also show pictures that belong to a different case once it is recycled. Each loaded picture list should be cached under the case it was requested for. It should only be bound to a row that still shows that case, so users never see another patient's pictures.

When an image list load finishes, `onListResult` stores the list in the adapter's image cache under `MedicalBookAdapter.getCaseCode(adapter)`. That is the adapter's current case code at callback time, not the `key` the load was started for. It then checks `key` against that same adapter-wide code before calling `bindPictures`. If the adapter has moved to another case while the load was in flight, the list is cached under the wrong case. Also, the adapter-wide code says nothing about what a particular recycled holder is showing now.

I'll cache under `key`, because that is the case the result belongs to. I'll compare `key` with `holder.caseCode`, because the holder is what gets bound. I still need to check that `holder.caseCode` is set whenever a holder is bound, or the check could always fail. A test should start a load, rebind the holder to another case, and then deliver the result. It should assert that the result is cached under the original key and that nothing is bound.